In the Taobao search results, switching to the sales sort and then scrolling for more results should keep the sales order on the next page. The first page sorts correctly, but the loaded-more results must not fall back to another order, or users see wrong rankings.

The search test already covers the default sort: it loads a second page through the list fragment's OnLoadMoreListener and checks that item 52 is "速干毛巾 第39款". Nothing covers paging after the user taps sortCount. Probably the load-more request does not reuse the sort chosen on the first page, or the page counter is not reset when the sort changes. Either way, the second page comes back in some other order and is appended to a list sorted by sales. Fixing the first page alone is not enough, because the fault only shows up when the later request is built.

The test should tap sortCount, wait until the first item is "保鲜袋 第38款" and the list is back to exactly 50 items. That count shows paging restarted rather than adding to the earlier 53. Then it loads more, waits for 53 items, and checks that position 50 is "酸奶 第40款". The appended items should be the three least-sold products, so a second page that is not sorted by sales fails.